When a new diary list is committed on the home screen, the list keeps its old scroll position. New and pinned entries sit at the top, so they can end up out of sight. After each new list, the home list should return to its top so those entries are visible.

ActivityAction is a merged lambda keyed on `kind`. It implements Function0, Function1 and Runnable, but `run()` handles no kind: every call throws IllegalArgumentException. The home screen's list-commit callback (PriceObserverCallback case 2) needs a Runnable that scrolls the list once the adapter has applied the new list. I'll add kind 1 to `run()` rather than write a new class, since this class already bundles small activity-bound actions by kind. Kind 1 casts `activity` to MainActivity and calls `scrollToPosition(0)` on `getBinding().content.rvDiaries`. I use `scrollToPosition` instead of a smooth scroll because a jump is enough after a full list swap.

The cast assumes the caller always builds kind 1 with a MainActivity. I still need to check that the callback site passes kind 1 and the activity. Any other kind in `run()` should still throw. I'll update the class comment too. A test should confirm a committed list leaves `rvDiaries` at position 0, and that an unknown kind still throws.